When paying a local bill, a processing dialog ("Please wait to make your payment...") appears that the user cannot cancel. If any step before the bill-pay screen takes over fails, such as adding the manual bill, the local biller inquiry or fetching fresh bills data, the error is only logged. The dialog stays up and the user is stuck with no way out. Every failure in this flow should close the dialog so the user can keep using the app. The success path should not change: the dialog still stays up until bill pay takes over.

The handler shows a non-cancelable ProcessingDialog and returns true right away. The rest of the flow runs through a chain of callbacks. The chain is addManualBill, then doLocalBillerInquire, then getFreshData for the bills URL, then an inner callback that looks up the bill by account ID and bill key. On success the dialog goes down the chain to BillPayInterruptHandler, which is meant to take it over. Each failure method only calls ClientLog.e. Because the dialog has setCancelable(false), a failure at any step leaves the user blocked with nothing else happening. The comments say this outright: a failure "only logs, so nothing follows it."

The fix is to call processingDialog.dismiss() in each of the four failure methods. Those are the addManualBill failure, the doLocalBillerInquire failure, the outer getFreshData failure and the inner one. The inner one, oddly, names its parameter paymentMethods but logs the bills message. I'll leave those log strings alone. The callbacks are separate anonymous objects with no shared completion hook, so dismissing in each one is the simplest correct option. Making the dialog cancelable would also unblock the user, but it would break the handoff to BillPayInterruptHandler, which the design depends on. So I keep it non-cancelable and close it only on failure. When the looked-up bill is null, the comment says the flow goes to the failure path. That is probably the inner callback's failure, so it gets covered by the same change, but I should confirm the null branch really reaches a method that now dismisses.

Edge cases: only one failure can fire per run, because each step starts the next only on success, so a double dismiss shouldn't happen. dismiss() needs to run on the UI thread. The callbacks get abstractActivity.getHandler(), so they probably post to the main thread, but I should check. If the activity has finished by the time a failure arrives, dismiss could throw a window-leak or not-attached error. That is worth a look, though I won't add guards unless the project already uses them. The user gets no error message, only the dialog closing. That matches the request, and a toast could be added later. I'll update the comments that claim failures only log so they say failures log and close the dialog.

Tests should fail each step in turn: addManualBill, the biller inquire, each bills fetch, and the bill-not-found lookup. Each time, the dialog should be dismissed. A full success run should leave the dialog showing and hand it to BillPayInterruptHandler.